In the large-image collection list, an item with no banner URL shows whatever image a recycled row loaded before, sometimes a different article's picture. Such items should instead show the default big-image placeholder, so each row's picture matches its own data.

In LargeImageCollectionProvider, the bind logic loads the image only when a banner URL is present. It builds a Glide request for the first entry of data.getBannerUrl(), with wh_news_big_img_default as both placeholder and error drawable, and calls into(imageView). When that branch is skipped, nothing touches imageView. The list recycles views, so the ImageView keeps the bitmap from its previous binding. A Glide request started for the earlier item may also still be running and land in the view later. That is the cause of the stale pictures.

My fix is an else branch that clears Glide's pending request on the view with Glide.with(mContext).clear(imageView) and then sets the same default drawable through setImageResource. Setting the resource alone is not enough, because a late load could overwrite it. Clearing alone would leave the view blank instead of showing the placeholder. A test should bind an item that has a URL, then rebind the same holder with an item that has none. It should check that the default drawable is shown and stays in place afterward.